When the ZPR neural detections controller thread finishes, it cancels the per-minute counter-reset task, but the scheduler thread pool behind that task stays alive. Each start and stop of the controller therefore leaves an idle thread behind. Stopping the controller should release its scheduler completely, so that repeated restarts do not pile up threads.

Right now the method that schedules the per-minute reset creates its ScheduledExecutorService with Executors.newScheduledThreadPool(1) and holds it in a local variable. Only the returned scheduledFuture is kept in a field. On exit, the thread calls scheduledFuture.cancel(true), which stops the repeating task. The executor's worker thread is never shut down, and nothing holds a reference to it anymore, so it lingers for good. The sibling controllers are getting the same fix, so I am keeping this class consistent with them.

I will turn the executor into a field next to scheduledFuture. Then, in the shutdown block after the cancel, I will call scheduledExecutorService.shutdown(). Both fields are set together in the scheduling method, so a non-null scheduledFuture means the executor is non-null as well. Because of that, the existing null check on scheduledFuture also covers the executor. Using shutdown() instead of shutdownNow() is enough here, since the task has already been cancelled with interruption. A test should start and stop the controller, then assert that the executor reports isShutdown(). Ideally it should also check that no extra threads remain after several restarts.